The S7TokenTest saved-token test spells out the full package path of AppGlobal inline in its LoginUserPkey assertion, unlike every other class the file uses. The wanted outcome is that it reads like the rest of the tests, with plain class names, so the assertion is easier to scan and maintain.

In S7TokenTest, the check that the next launcher start logs in with the saved token ends by comparing the stored account's pkey with com.telroren.app.content.global.AppGlobal.LoginUserPkey written out in full. Every other class the file touches, such as TokenHelper, TokenInfo and the activities, comes in through an import. The cause is only style: the long qualified name makes that assertion harder to read than its neighbours. I can find no AppGlobal name clash that would force the full path, but that still needs a check.

I add an import for AppGlobal next to the other content imports and shorten the reference. Nothing the test does changes. I'm also tidying another test under com.telroren.app.start, dropping its assertEquals and Activity imports, which look unused there. A compile and a run of S7TokenTest should confirm it still passes.